The picture viewer screen refers to image-loading classes under short package names (core, assist, display) and a DisplayOptions/FadeInDisplayer API that do not match what the other image screens and adapters are moving to. It also shows its error toast through ToastUtil. The screen should build its display options with Universal Image Loader's own classes and show toasts through the shared UiUtils helper. It should keep the same placeholders, caching and decoding settings, and the same behaviour when no URLs are passed. That way the project builds against one image library and one toast helper.

Right now PicturesViewActivity builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder. It imports ImageScaleType and FadeInDisplayer from packages named just assist and display. The options use icon_picture_load_fail for both loading and failure, keep the view before loading, cache in memory and on disk, decode IN_SAMPLE_INT as RGB_565, and use a zero-length fade. Other classes name the same concepts under different packages: imageloader, imageassist, app.imageloader, and so on. Those classes are moving to com.nostra13.universalimageloader. If this activity keeps its own set, it will be the odd one out and probably will not compile once the old classes go.

The fix is a rename with no change in behaviour. DisplayOptions becomes DisplayImageOptions, built through DisplayImageOptions.Builder. FadeInDisplayer becomes FadeInBitmapDisplayer, and ImageScaleType comes from core.assist. The builder calls this screen already uses map one to one onto the library builder: showImageOnLoading, showImageOnFail, resetViewBeforeLoading, cacheInMemory, imageScaleType, cacheOnDisk, bitmapConfig and displayer. So the chain stays as it is. I could have kept a thin wrapper so call sites stay put, but the other screens drop the wrapper and call the library directly. Matching them keeps one vocabulary across the project.

Alongside this, the two showToast calls move from ToastUtil to UiUtils. PictureGridAdapter already imports UiUtils. I still need to check that UiUtils has a showToast taking a Context and a String, and that nothing else here still needs ToastUtil. I am leaving the control flow alone. When imageUrls is null the activity shows the toast, removes itself via ActivityStack and returns early, before the back button gets its listener, as the comment says. With no intent at all it shows the same toast and removes itself, but does not return. Every other reference to the old image classes across the project also has to move, or the build breaks.

For checking: the project should build with no remaining imports of the old image packages. Opening the viewer with a list of URLs and an index should land on that page, with the failure icon while loading. Opening it with no URL list should show the "图片地址获取失败！" toast and take the screen off the stack.